The load-more (infinite scroll) code on the screens, including the previous-enquiry list, still points at the com.calbedor pagination library. The project is moving to the com.mugen library. These screens need to compile and keep paging the same way with it.

PreviousEnquiryFragment wires endless scrolling through Calbedor.with(recyclerViewPreviousEnquiry, new CalbedorCallbacks() {...}). The callbacks ask for the next page near the end of the list, but only while isLoading is false and hasLoadedAllItems is false. The other screens do the same thing, ProductListActivity and NewArrivalFragment among them, and those two also keep the returned BaseAttacher from com.calbedor.attachers. Since the dependency is changing to com.mugen, every one of these imports and call sites has to follow. Otherwise the build breaks.

The API looks like a drop-in match: a with() entry point, a callbacks interface with onLoadMore, isLoading and hasLoadedAllItems, and a BaseAttacher. So I only swap the imports, the class names and the comments, and I leave the callback bodies and the page/isLoading bookkeeping alone. In this fragment the with() result isn't kept, so there is no attacher import to change. The other files still need the same change, plus the build dependency itself. A check should confirm that scrolling near the bottom still loads exactly one more page and stops once everything has loaded.